The recipe model uses misleading names: a "favorite" flag that actually marks a recipe as deleted, "linked ids" that are really category ids, and "tags" that are picture names. Because of this, code that loads or creates a recipe reads wrongly, and a deleted recipe can look like it is being filtered as a favourite. The names should say what the data means so the loading logic is clear.

When a new recipe is created here, the chosen categoryId goes into getLinkedIds. When an existing recipe is loaded, the code returns null if the recipe is missing or isFavorite() is true, and then fills getLinkedIds from store.getCategoryIds. That check is really about deleted recipes, and the list really holds category ids. The old names hide both facts. The behaviour is right. Only the names are wrong. So I am renaming, not adding new fields: favorite becomes deleted, linkedIds becomes categoryIds, tags becomes pictures, and categoryId becomes uid in Recipe. This fragment then switches to isDeleted() and getCategoryIds().

The same renaming reaches other code. RecipeSync's batch insert switches to getCategoryIds, and NamedItem becomes Picture, with its fields also renamed. Any remaining callers of the old accessors still need a look, because they will no longer compile. A test should check three things: a recipe flagged deleted still yields null here, a new recipe saved with a category carries that id, and a loaded recipe gets its stored category ids.